Matrices and piecewise functions render incorrectly in TeX output. A matrix comes out transposed: the parser stores it column by column, so each inner array is a column, not a row. A piecewise function whose row begins with a braced group, such as {x^{2}}, is split wrongly and gives TeX that JLaTeXMath cannot parse. Both should display correctly.

Today `toTeX` handles a matrix, a row of `\array` cells, by taking each inner array as a row of the output. The parser actually keeps matrices column by column, so a 2×3 matrix comes out as 3×2. The fix is to read each inner array as a column. I split it on the row break and append its r-th entry to output row r, creating rows as they are needed. The javadoc has to change as well, since it currently claims the vectors alternate orientation.

The brace problem is in the scanners. Both the closing-brace search and `split` skip a backslash plus the next character, but only when that character is not another backslash. So `\\` is treated as two separate backslashes. In a piecewise body, `\\{x^{2}}` then leaves the second backslash to escape the `{`, and the depth count goes wrong. Treating any backslash pair, including the row break, as one token fixes this. `split` still matches the separator before it reaches the escape branch, so splitting on `\\` keeps working. The test should check a 2×3 matrix in ccc layout and a piecewise body with a row starting `{x^{2}}`. It should also feed that output to `TeXFormula` to show JLaTeXMath accepts it.